HomeActivity refers to the input-method leak fixer by a `$`-suffixed name, `InputMethodLeakFixer$1`, in both its import and where it registers lifecycle callbacks. That name is not a proper source-level class. HomeActivity should refer to the leak fixer by a normal class name so the activity builds and the leak fix is still applied.

Right now HomeActivity imports `InputMethodLeakFixer$1` from the util package. It then builds an instance of it, passing `systemService`, `otherServedViewField`, `servedViewField` and `finishInputLockedMethod`, and registers that instance through `application.registerActivityLifecycleCallbacks`. A `$`-suffixed name like this is unclear and does not belong in hand-written Java. The fix I want is to point both the import and the constructor call at a plain `InputMethodLeakFixer` class with the same four-argument constructor. Keeping the call site shape as it is keeps this change small. The reflective lookups and the early `return` before registration stay as they are.

For this to compile, the util package has to expose `InputMethodLeakFixer` as a class that implements `Application.ActivityLifecycleCallbacks`. Its constructor has to accept those four values in that order, so I need to check that side too. A useful test is that HomeActivity compiles. Beyond that, the callbacks should be registered once the reflected fields and method resolve.